The message list fragment talks to the pull-to-refresh layout and the list adapter through short, unclear names such as `f0`, `H`, `r1`, `x`, `g`, `t`, `y`, `h0`, `D`, `d0` and `w0`, with listener types like `j_2`, `d_2`, `e_2` and `g_2`. Nobody can tell from reading it which call finishes a refresh, which appends a page, or which callback is pull-down and which is load-more. The sibling order fragments have the same problem. The class should use the refresh and adapter libraries' own readable API, with paging, refresh and item-click behaviour exactly as it is today.

Today `MessageListFragment` implements `d_2` and `e_2` and overrides `d0(j_2)` and `w0(j_2)`. The class comment explains that `d0` returns to the first page and `w0` moves to the next one, and both end in `loadMessages()`. In the result handler it calls `f0(true)` on `smartRefreshLayout` before branching on `pager.isRefresh()`. On a first page it calls `H()`, and then either `showEmpty()` plus `f0(false)` or `adapter.r1(list)`. On a later page it calls `t()` for an empty list, or `adapter.x(list)` followed by `g()`. Item clicks go through `adapter.i(new g_2(){ a(...) })`, and setup registers the fragment with `h0(this)` and `D(this)`. None of these names says what it does. The only help is the comments, and those then have to quote the unclear names back.

The layout is the scwang SmartRefreshLayout and the adapter is a `BaseQuickAdapter`, so each call has a documented counterpart. `f0` toggles load-more, so it becomes `setEnableLoadMore`. `H` ends a pull-down and becomes `finishRefresh`. `g` becomes `finishLoadMore`, `t` becomes `finishLoadMoreWithNoMoreData` and `y` becomes `autoRefresh`. `h0` and `D` become `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter side, `r1` replaces the data (`setList`), `x` appends (`addData`), and `i` with `g_2.a` is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callback argument becomes `RefreshLayout`. I could put thin named wrappers inside the fragment around the old calls, but that adds a layer over the real API and leaves the listener types unclear. Using the library names directly is simpler, and the sibling fragments can follow the same pattern.

The fragment already has an `onRefresh(String state)` from `MessageCenterActivity.RefreshListener`. Renaming `d0` to `onRefresh(RefreshLayout)` adds an overload beside it. The parameter types differ, so both `@Override`s resolve to their own interfaces. The string version still acts only on exactly `"refresh"` and triggers `autoRefresh()`. The layout-driven one still calls `pager.refresh()` and then `loadMessages()`.

The behaviour has to carry over step for step. Load-more is enabled first so that an empty first page can switch it off afterwards, and the comment asking to keep that order stays true. An empty later page still leaves adapter data untouched and only marks no-more-data. A non-empty later page appends and then finishes load-more, in that order. `showEmptyState` and `onResume` call `autoRefresh()` where they called `y()`. `onResume` still follows it with a direct `loadMessages()`. The click handler keeps its position-into-data lookup and its cast. `mPresenter` is still assigned before the listeners are registered.

Beyond this file, `TravelOrderFragment`, `TaxiOrderFragment` and `CarpoolOrderFragment` use the same unclear types and also hold a `q` pager whose `b`, `d` and `e` map to `getPage`, `isFirstPage` and `refresh` on `PageHelper`. They get the same treatment so the project compiles against one set of imports. Other fragments that implement `d_2` or `e_2`, or call these layout methods, probably exist too and still need a look. The layout bindings and `MessageCenterAdapter` need no change, since they already expose these library types.

For tests, I want a fragment test with a fake presenter and a real or mocked layout. It should check that `onRefresh(RefreshLayout)` resets the pager and sends one request, and that `onLoadMore` advances the page. For `showMessages`, it should pin four cases. An empty first page shows the empty state with load-more disabled. A non-empty first page replaces the adapter list. An empty later page leaves adapter data the same size and calls `finishLoadMoreWithNoMoreData`. A non-empty later page appends and finishes load-more. An item-click test should confirm the listener is installed under the new interface.